The Robolectric job tests name and document each test by a short code from an outside checklist, such as C1, C3, D2, K4 or J1. These codes show up in the method names (for example c1HomeFeedOpensItsItems), in the Javadoc summaries and in a few section comments. Nothing in the project defines them, so a reader can't tell what "C8" means and the names read badly in test reports. I want every test name and comment to describe only the behaviour it checks, with the codes gone from all the job test classes, so the suite stands on its own.

Right now HomeJobsTest opens with a class Javadoc that lists "C1–C3, C8, D2, D3". Each test method has a matching prefix, like c1HomeFeedOpensItsItems, c2EditedInterestsAreSavedAndDriveTheHomeStrip, c3PickedCityShowsInTheLabelAndHomeReloads, c8MainMenuOpensCategoriesAndWebPages, d2Headlines... and d3Messages.... Each Javadoc also begins with the code and a colon. The rest of every comment already says in plain words what the test checks, so the code adds no information. It only points to a list that doesn't live in the codebase.

The sibling classes follow the same pattern. OnlineJobsTest uses K1–K7, ListJobsTest uses C4–C7 and D1, and OrderJobsTest uses I1 and J1–J6, where it also has "// ---- I1 ----" separator comments. Since the codes are shared across classes, e.g. HomeJobsTest's helpers also "serve ListJobsTest", I'm removing them everywhere in one pass rather than leaving some classes half-coded. The only change to each Javadoc is dropping the code, with the first word then capitalized, and each method name just loses its leading letter-digit pair and gets lowercased at the start. The descriptive wording stays as it is.

I also considered keeping the codes and defining them somewhere, for example a table in a README or a comment block. That would still tie the test names to an outside numbering that has to stay in sync. Descriptive names already carry the meaning, and JUnit reports show them directly, so dropping the codes is the simpler option. Another option is leaving the method names alone and changing only the Javadoc. That would keep the noise exactly where it is seen most, in test output.

There are a few edge cases. Two ListJobsTest methods both carry C4. Once the prefix is stripped they become searchesOpenTheirResultsAndKeepAHistory and aCourseSearchInACityWithoutDistrictsKeepsTheWholeCity, which are still distinct, so nothing collides. I need to check that every renamed method stays unique within its class. I also need to search for any reference to the old names, such as a build filter on a test name, a CI include pattern, or a cross-class call. Since these are @Test methods, it's unlikely anything calls them directly, but I'll grep for patterns like "c1Home" or "k5Bought" to be sure. The helpers shared between classes, like HomeJobsTest.home(), aren't renamed, so ListJobsTest's calls to them keep working. In OrderJobsTest, the section separators exist only to mark code groups, so they go away entirely instead of being reworded.

Comments in the class headers need care. The OnlineJobsTest and OrderJobsTest headers start with the code list and continue with a sentence, so after removing the codes the sentence has to start with a capital letter ("The online-course shop…", "My consultations…"). For ListJobsTest, the trailing parenthetical "(C4–C7, D1)" goes away and the sentence then just ends.

No behaviour changes, so no new test is needed. What the suite should confirm is that the same number of tests still run and pass under their new names. Every method keeps its @Test annotation, its body is untouched, and nothing outside these files matches on an old name. A quick search across the repo for the code prefixes should come back empty afterwards.